The motor-tuning screen code is hard to follow and easy to break. The view binding names its three seek bars and its tab layout only by position (sliderOne, sliderTwo, sliderThree, tabLayout), so every reader has to rely on comments to know which one is speed, torque or agility. The preset lookup goes by different names in different places, and the selected-bike lookup sits in an unrelated helper package. I want the motor-tuning code to name each slider and the preset tab layout by what it holds, to use one preset lookup, and to use a clearly placed selected-bike helper.

Today BikeUpdateObserver gets the selected bike through OutlinedHelpers.appendAndFindSelectedBike from common.outline. That call appends a log label, the selected id and the state to a StringBuilder and returns null when no bike matches. The observer then builds a DrivingPreset with Companion.fromSettings from the bike's tuningSpeed, torque and agility. It selects the tab at the preset's ordinal and pushes preset.speed into sliderTwo, preset.torque into sliderThree and preset.agility into sliderOne. Every access to motorTuningFragment.binding is guarded: a null binding throws through throwUninitializedPropertyAccessException("vb").

The trouble is that the mapping lives only in comments. SaveClickListener has to read the same sliders back in the same scrambled order, and the seek-bar listeners call DrivingPreset.findPreset with sliderTwo and either sliderOne or sliderThree as well. One swapped slider would quietly save torque as speed, and nothing would catch it. The listeners already use presetTabLayout and findPreset, while this observer uses tabLayout and fromSettings, so the naming is already split.

I will rename the binding fields themselves, to sbSpeed, sbTorque, sbAgility and presetTabLayout. Wrapping them in accessor methods or adding more comments would leave the positional names in place. I will keep the constructor parameters positional, as they are, so existing construction keeps working. I will switch to findPreset so there is one lookup name. I also need to check that fromSettings has no other callers and that findPreset is reachable through the companion from Java. The selected-bike helper moves to app.common as a Kotlin file under a JvmName of ViewStateUpdates. That way Java callers still make a static call, with the same arguments and the same null-on-no-match behaviour.

Everything that touches these names has to change together. That covers SaveClickListener, both PresetSeekBar listeners (whose owner type also needs to be MotorTuningFragment), SensorBikeUpdateObserver for the helper, and TabsSliderBinding itself. The comments in the observer and in SaveClickListener still talk about sliderTwo, sliderThree and sliderOne, so they need a look. A null bike must still leave the screen untouched, and the uninitialized-binding throw must stay as it is.

A test should give the observer a bike whose tuning values match a known preset. It should assert that presetTabLayout selects that preset's ordinal and that sbSpeed, sbTorque and sbAgility hold the preset's speed, torque and agility respectively. A second case should pass a selected id that matches no bike and check that no view changes. A round-trip test should then run SaveClickListener and confirm that setMotorTuning receives speed, torque and agility in that order.